GIFView always decodes ic_launcher_background, even after setGIFResource has been called with a different resource id. A caller who sets a GIF resource gets the wrong image or nothing. The view should show the GIF that was set, and keep the current default while none is set.

Right now initializeView opens R.drawable.ic_launcher_background through openRawResource and hands it to Movie.decodeStream. setGIFResource stores resId in gifId and re-decodes, but the decode never reads gifId. So the stored id has no effect, and the doc comment even admits it. If the default drawable is not a decodable GIF, mMovie is null and onDraw draws nothing.

The fix is to decode from gifId when it is non-zero and fall back to ic_launcher_background otherwise. Zero works as the "unset" value because Android never hands out 0 as a resource id. I would rather keep the fallback than skip decoding, so the view behaves as before until a resource is set. I also update the javadoc on setGIFResource. I still need to check that setGIFResource really calls initializeView and invalidates the view, and that any constructor path that reads an XML attribute sets gifId first. A test should set a known GIF resource and assert that mMovie is non-null with that movie's duration. It should also check that a view with no resource set still decodes the default.